The triangle renderer draws nothing, or fails, on Android because its vertex data is handed to OpenGL ES in a form the driver can't read. The triangle should render reliably. Setup should also stop raising GL errors from passing an invalid value to glDisable.

Right now TriangleRenderer fills a short array with the triangle's screen-space coordinates and wraps it with ShortBuffer.wrap, then hands that buffer to GL. A wrapped buffer is heap-backed. Android's GL10 vertex pointer calls expect a direct buffer in native byte order, so the data either gets rejected or is read as garbage. The fix is to allocate a direct ByteBuffer of triangles.length * 2 bytes, since each short is two bytes. I set it to ByteOrder.nativeOrder(), view it as a ShortBuffer, put the array in, and reset the position to 0 so GL reads from the start. Forgetting that rewind is the easy mistake here.

While I'm in this setup I'll drop glDisable(GL_DEPTH_BUFFER_BIT). That constant is a glClear mask, not a capability, so the call only produces GL_INVALID_ENUM. The separate glDisable(GL_DEPTH_TEST) already does the intended job. To verify, the triangle should appear on a device, and glGetError should report no error after setup.